On the customer profile screen, a failed avatar upload currently aborts the whole save, so the profile update is never sent and the loading state can stay on. Removing the avatar also leaves the temporary image file behind. Saving should still go through when the upload fails, and removing the avatar should delete the temp file.

Two things are wrong in CustomerProfileViewModel. The avatar upload flow sets isLoading to true when it starts but has no commonCatch. An upload error therefore throws out of the coroutine from inside avatarImageResultFlow.collect, and the profile update that follows is never sent. A non-100 status, by contrast, only leaves avatarImageName empty. I want both outcomes to behave the same way. So I attach commonCatch(showMessage) to the flow, and it sets isLoading back to false. The user then sees the message, avatarImageName stays empty, and the update is still sent. Whether later code turns loading back on probably needs a look.

In deleteAvatarImage, both customerAvatar and avatarTempPath are cleared first. When deleteTempImage runs afterwards, it finds avatarTempPath blank and removes nothing. Calling deleteTempImage before the state copy fixes the order.

Tests should pin down two things: an upload failure still sends the profile update with an empty avatar name, and deleting the avatar removes the temp file and then clears both paths.